Many binding classes check for the view model variable by comparing the id against a hard-coded 322. That id comes from the generated BR table and can shift whenever variables are added. When it shifts, setting the view model silently does nothing. The bindings should keep matching the right variable across rebuilds.

Right now setVariable in FragmentSubmitOrderBindingImpl returns true only when the id equals the literal 322, and then it calls setSubmitOrderVM. The comment next to it claims 322 matches the id passed to notifyPropertyChanged in setSubmitOrderVM, but nothing enforces that. If BR is regenerated and viewModel gets a different number, any caller passing BR.viewModel falls into the else branch. That branch probably just marks variableSet as false, so the view model is never set and no error surfaces.

The fix is to compare against BR.viewModel and import com.melvotec.yiqishun.BR, so the check follows the generated constant. Adding a second hard-coded number would not help. I make the same edit in every binding that uses 322, including EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding and OfflineTransferBindingImpl. Once that is done, the stale comment should be reworded. setSubmitOrderVM itself probably still calls notifyPropertyChanged with 322, and that needs a look too. A test should pass BR.viewModel to setVariable, assert it returns true and that the view model is stored, and assert that an unrelated id returns false.